The app's main navigation has no purchases section. There is no way to reach the purchase lists by document type, a purchase's detail, or the form for a new purchase. Users need these screens reachable from the main graph so they can review, void and record purchases.

The main graph in `mainNavGraph` ends with the Wompi checkout routes. Nothing is registered under "compras", so the purchase screens can't be reached by navigation. Any `navigate("compras/...")` call would fail to match a destination. I'm adding plain `composable` entries for the general list, POS, electronic, support documents, remisión, cotización, anulaciones, the detail at "compras/detalle/{id}" and the form.

Each entry delegates to a route function in a separate purchases route file. This follows how the graph already calls out to functions like `wompiCheckoutAltRoute`, and it keeps the builder short. Documento soporte currently reuses the electronic list screen, which probably deserves a later look. The detail declares no `navArgument` type, so "id" arrives as a string. The route parses it with `toLongOrNull`, and a non-numeric value falls back to 0L. A test should check that "compras/detalle/21" opens the detail with 21L, that a bad id yields 0L, and that each list route resolves to its screen.